The Robolectric test classes in this suite each carry their own copies of the same small helpers. These cover draining the main looper, reading a row's text, laying out a list, logging out, and stepping into the next started screen. The copies have begun to drift apart. Some spell out `shadowOf(Looper.getMainLooper()).idle()` inline and others wrap it privately, so one fix to screen-following or looper handling has to be repeated in several places. The finance test class should stop keeping its own versions and rely on one common set that every test class shares. Its behaviour and assertions stay as they are.

The finance test class defines a static `tekst(View, int)` that reads a TextView's text by id. It also has an `odjava(AMainActivity)` that clicks the logout menu item and then drains `getNextStartedActivity()` until it returns null. In four places it drains the main looper with a fully qualified `shadowOf(android.os.Looper.getMainLooper()).idle()`: after `performItemClick`, after clicking the customers row, after setting the search query, and after clicking an invoice row. The neighbouring test classes have their own copies of the same things. The documents test has a private `idle()` plus list, row and text-search helpers. The commercial test has `kupci`, `rasporedi` for a RecyclerView and `postavka`.

I am gathering these into the abstract `AppTest` base, which is why it now imports Dialog, CheckBox, TextView, RecyclerView, the dashboards and `ShadowDialog`. In the finance class I remove `tekst` and `odjava` and let every call resolve to the inherited versions. I replace each inline looper drain with a plain `idle()`. The local `red` and `redovi` helpers stay here. They still call `tekst(r, id)`, so the base version must keep the same signature and return the TextView's text as a string. The base `odjava` should still click `R.id.action_logout` and leave no started activities queued. If it behaved differently, later `dalje` or `sljedeca` waits in these tests would pick up stale intents.

A narrow risk is name clashes. If the base gains `tekst(View, int)` while a subclass keeps a same-named static with a different signature, overloading still works. If the signatures match exactly, the subclass copy hides the base one. Either way it is cleaner to delete every duplicate, and I do that in the commercial and documents classes too. The commercial `tekst(RecyclerView, int, int)` now delegates to the shared `tekst(View, int)`. Separately, `sljedeca` in the base now skips started intents that have no component, which are the permission requests. Tests that walk from screen to screen through the base helpers therefore no longer trip on them.

This is test-only refactoring, so the check is simply that the finance tests pass unchanged. The search filter should still leave one fixed asset, "(OS-002) Viljuškar". The customers click should still open the "Kupci u zemlji" dialog. The KIF invoice without a document should still leave `loading` GONE. The per-level rights test, which presumably uses logout, should still see the right screens after each `odjava`.